The extra menu's B2B insurance entry does not open the B2B insurance contracts list. It points at the generic insurance services screen instead. Tapping that entry should bring up the B2B insurance list, so that B2B users actually reach their contracts from the menu.

The B2B insurance entry in ExtraMenuFeatures currently uses NavigationKey.INSURANCES_SERVICES. The insurances-b2b module also never registers itself in brandModuleConfigurations. It only provides a Koin module, so navigation has no key that resolves to InsurancesB2BMainActivity. My fix has three parts. The module exposes a ModuleConfiguration that maps INSURANCES_B2B_MAIN to that activity. The menu entry switches to that key. This brand list appends the configuration after getQuickBalanceSdkModuleConfiguration. I give the module its own key rather than reusing INSURANCES_SERVICES, because another module probably handles that key and two destinations for one key would clash. I still need to check that no other registered configuration already claims INSURANCES_B2B_MAIN.

The existing test launches the activity with a hand-built Intent. That skips the menu path, which is exactly what is broken. I want the test to open the activity through openExtraMenuEntry(EXTRA_MENU_FEATURE_INSURANCE_B2B), so it pins down that the entry resolves through the registered destinations to InsurancesB2BMainActivity. It should then still check that the contracts load.